Code that calls the backend API gets its client in many different ways: createMyApi(), myApi(), getMyApi(), ApiHolder.get(), MyApp.api(), MyApi.create(), createApi(context), ApiClient().getInstance(). I want every caller, including the traffic SDK log call in this activity, to obtain the API client the same way. One convention is easier to read and change.

In TrafficIcChargeActivity, requestTrafficSDKLog calls createMyApi().gesTrafficSdkLog(...). It passes the keystore-loaded value, the device model, the OS release and the app version, then the API code and both payloads. Other files reach an API client through myApi(), getMyApi(), ApiHolder.get(), MyApp.api(), MyApi.create(), createApi(applicationContext) and ApiClient().getInstance(). Because of these different accessors, it is unclear whether the callers share one client or each build their own. Any change to the client has to be made through every accessor.

I'll switch this call to construct the client directly with MyApi() and import com.gartador.trippass.network.api.MyApi. The other call sites move to the same form, and the arguments stay untouched. I could instead keep one of the existing helpers and route everyone through it. Calling the class directly, though, removes the indirection and makes the dependency plain in every file. Once nothing references the old helpers, they probably need a look to see whether they can be deleted. A test should confirm that gesTrafficSdkLog still receives the same argument values in the same order.